The cribbage table and the bar-graph drawing code are harder to read than they need to be. Grids are built in a roundabout way, a redundant local copy of the height sits in the card-size calculation, the dragged card's depth is a bare number, and several locals have unclear names (pikWidth, left2, bottom2, and barCount for what is really a segment count). I want these cleaned up so the next person can follow the layout and drawing math easily. Nothing on screen may change: card sizes, positions, drag layering and bar rendering must stay exactly as they are.

In the table class, tableSpots and tableCards are created through reflection with Array.newInstance and a cast to CardSprite[][], although ROWS and COLS are plain compile-time dimensions. Plain new CardSprite[ROWS][COLS] gives the same array shape, with no cast and no reflection, and lets the java.lang.reflect.Array import go. The following loop still fills every cell, so the comment that lookups never see null remains true. In applyCardSizeHeuristic, dheight exists only to force double arithmetic. Since rows is already a double, (height - 2 * dy) / rows is a floating-point division anyway, so the local adds nothing and h stays the same.

The dragged table sprite gets setDepth(1000). I would give that value a name, DRAG_DEPTH, so it means "on top while dragging". I must make sure the constant holds exactly 1000, or the layering against other sprites could shift. In the spot-centre helper, pikWidth and pikHeight are the part of a card still visible once the neighbouring spot overlaps it, so visibleWidth and visibleHeight describe them better. The same approach applies to the graph code. barCount becomes segmentCount. In VerticalBar, the height computed as top + (bottom - top) is just bottom, so that step can go. left2, right2 and bottom2 become barLeft, barRight and barBottom. The float cast in BarGraph's verticalShift is redundant, since its arguments are already float.

All of this must preserve behaviour, so renaming is safer than restructuring any logic. A useful test feeds applyCardSizeHeuristic a few sizes and checks the max size passed to the deck against the current output. Grid cells should be non-null right after construction, and the drag depth should still equal 1000. Graph output can be checked by comparing rendered bars before and after.